The app's sync layer has no way to reach the backend's medical guide consultation, provider favoriting, or appointment scheduling endpoints. The new screens for searching the guide, marking a provider as a favorite, listing providers available for scheduling, showing their open time slots, and booking a slot (in person or by telemedicine) cannot be wired up until the service exposes these calls. Please extend the sync service so each of these backend operations can be invoked with the user's hash and the right parameters, with results delivered asynchronously like the existing calls.

Today SyncService declares a Retrofit-style interface whose methods take a hash header, some query, path or body parameters, and a Callback. The class then wraps each one in a public one-line method that forwards to api. getAlertaSolicitacao is a typical example: a GET with a header and a carteira query, plus a delegating wrapper. None of the guide-consultation or scheduling endpoints exist yet, so callers have nothing to invoke. That is the whole gap. The response entities presumably exist already in the entity package, or are being added alongside.

I'll follow the existing pattern rather than creating a separate service class or switching to a synchronous or RxJava style. Every other endpoint uses void methods with Callback, the shared @Header("hash"), and a thin public wrapper. A second style would split the networking code and make the screens handle two idioms. Keeping the wrappers also lets callers avoid touching the inner interface.

Guide consultation is a POST to /guia-medico/consulta with a GuiaConsultaRequestEntity body, because the search criteria are a structured object and not a few scalars. It returns GuiaConsultaResponseEntity. I'm keeping the name getGuiaConsulta since from the caller's side it reads as fetching, even though the method is POST. Favoriting is a POST to /guia-medico/favorito. It carries codigoPrestador and favorito as query strings and reuses DefaultResponseEntity, since only a success flag or message matters. favorito stays a String rather than a boolean, probably because the backend expects a textual value, and that still needs a look. The scheduling flow has three steps. First, a GET to /agendamento/prestadores filtered by carteira, local, especialidade, servico and a telemedicina boolean, returning AgendamentoPrestador. Second, a GET to /agendamento/horarios by carteira, prestadorId and telemedicina, returning HorariosConsultaEntity. Third, a POST to /agendamento/reservar with telemedicina as a query and a ReservarConsultaEntity.Request body, answered by ReservarConsultaEntity.Response. Pairing Request and Response as nested types keeps the booking contract in one place.

On edge cases: the filter strings in the provider lookup may be null when the user leaves a filter empty. With Retrofit 1.x, which the void-with-Callback signatures suggest, null @Query values are probably just omitted, which is what I want; I should confirm this against the library version in use. Primitive booleans always serialize, so telemedicina will always be sent as true or false, never missing. The reservation sends telemedicina both as a query flag and possibly inside the body. I'll keep it on the query so it mirrors the other two scheduling calls.

Beyond this file, I need new imports for the five entity types. The entity classes need fields matching the backend JSON. The screens that use these wrappers will be wired separately. Nothing about the existing endpoints changes.

A test should use a mock server or a recording client and check each wrapper. It should confirm the HTTP method and path, and that the hash lands in the header. Query names should be exact, for example prestadorId and codigoPrestador. The body serialization of GuiaConsultaRequestEntity and ReservarConsultaEntity.Request should be checked too. A sample response should deserialize into the expected entity and reach the callback. It is also worth pinning how null filter values behave in getAgendamentoPrestadores.